Java sync handlers in the bridge need to call the Kotlin bridge helpers, such as the logging handler, directly. Today they can't: the helpers are private and their generated Java class names are not stable. Java should reach these helpers under predictable class names without changing how logging behaves.

Right now this file defines the top-level `logApi` and a private `handleLog`. `handleLog` routes by `p.type`: "monitor" logs at info level like "info", unlisted types fall back to debug like "verbose", and the tag becomes "MRNMsiLog|<tag>". Because it is private, it compiles to a private static method on a facade class whose name is generated from the file and ends in Kt. So Java cannot see it and has no clean name to type. I'll give the file an explicit facade name, `LogApi`, with a file-level JvmName, matching the same treatment for the toast, time, user-info, network-type, preference and permission files. I'll also widen `handleLog` to internal.

I prefer internal over public because it keeps the helper out of the Kotlin-facing API. Internal top-level functions keep their plain JVM name, unlike internal members, so Java can still call `LogApi.handleLog`. One thing to watch: `handleLog` returns Unit, which Java sees as void. Any Java handler that returned its result must now return `kotlin.Unit.INSTANCE` itself, as the toast handler does. The facade names in this package must also stay distinct. A test should check that the Java side compiles against `LogApi`, and that the type-to-level mapping and tag format are unchanged.